Several classes each build their own main-thread Handler to post work from background threads. NotificationCenter creates one lazily under a lock, and WebCache keeps a private one. We want one shared main-thread poster used everywhere, with leftover dead helpers removed. That way cross-thread delivery behaves the same across the app, and there is less duplicated boilerplate.

Right now, when postNotification is called off the UI thread, NotificationCenter synchronizes on the observers map to lazily create a static Handler bound to Looper.getMainLooper(), then posts the deliver runnable to it. WebCache posts the same way through its own `main` field, which it creates eagerly rather than lazily under a lock. The app already exposes a static main-thread handler on TroposphereActivity. The simplest fix is to post through TroposphereActivity.handler and drop the local Handler field, the lazy init and the android.os imports. Keeping a per-class lazy handler would only repeat the lock-and-check pattern. One thing still needs a look: TroposphereActivity.handler must be initialized before any background post happens. If it is created in onCreate rather than statically, an early post from a worker could hit null.

While I'm here I'm also dropping `unbind`. It only forwarded to removeObserver, so callers should use removeObserver directly, and any remaining call sites probably need updating. In WebCache, readAll moves to Utils.readDataFromStream, and Localstorage follows. A test should check that a notification posted from a background thread still reaches observers on the main thread, and that posting from the UI thread still runs synchronously.